The field in SetPassActivity that tracks whether a payment password has been set is called `booleanHasSet`. The name suggests a boolean, but the field is an int flag read from the "is_set_pay" preference. Rename it so it matches the preference key and its int meaning, with no change to behaviour.

The activity reads an int from PreferencesUtils under the key "is_set_pay", defaulting to 0. It stores that int in a private field and compares it to 1 to choose between the "已设置" and "未设置" labels. It passes the same value to PayPassSetActivity.newInstance when the pay-password row is tapped, and sets it to 1 when an EventObject with what == 14 arrives. The name `booleanHasSet` is misleading, because the value is an int and not a boolean. I want the name to mirror the preference key, so `isSetPay` it is.

I keep it an int instead of converting to a real boolean. newInstance takes the value as its second argument, probably as an int, and switching types would mean touching PayPassSetActivity as well. This is a pure rename of a private field, so only its five uses in this class change: the declaration, the preference read and comparison, the newInstance argument, and the event-14 assignment. Nothing outside the class can reference it. There is no behaviour to test beyond the label and the value passed through, which stay the same.